The app context singleton is imported from several different packages across the codebase (application, appcontext, appstate and others). All callers should refer to one canonical AppContext. The foreground handler should also get its background executor from the shared client holder instead of through the context. This keeps the dependency wiring consistent.

Right now AppEventHandler imports AppContext from application and uses it for analytics. It also uses it in the APP_FOREGROUND branch, where it calls AppContext.instance.executorProvider.getExecutor().execute(l(1)) before touching AnalyticsLogger. Other files import the same-named class from appcontext, appstate or app.model2. That scatter is the problem: there should be one AppContext, in base, and every import should point to it. I am switching this file to base.AppContext, and I am updating the other callers the same way.

For the executor, I am taking it straight from app.flags.ClientHolder.executor. I am not keeping the executorProvider chain, probably because the unified AppContext no longer exposes that provider. I still need to check that ClientHolder.executor is set up before the foreground event can fire. The analytics.logEvent call stays on AppContext.instance. A test should confirm that a foreground event still logs APP_FOREGROUND with user_id and queues the l(1) task.